In execSEPay, the value returned by UPPayAssistEx.startSEPay is kept in a variable called `i`, and that name is also what the tracking event and the log line use. Readers can't tell what the value means. The name should show that it is the SE pay result code, with no change in behaviour.

Right now execSEPay fires the "enter" click event and then calls UPPayAssistEx.startSEPay with the activity, the order info, getMode() and the converted subPayType. The int it gets back goes into `i`. That `i` is then written into the F043022 click event as "resultCode=" + i and into the LogUtils.i message. The event string itself calls it a result code, so the local variable should have the same name. Then the two uses read clearly. I'm renaming it to resultCode.

This is only a rename, inside one private method. No signatures change and nothing outside the method uses the variable. The event keys and log text stay exactly as they are, so analytics and log parsing see the same output. A behavioural test isn't needed. A compile is enough to confirm that all three references were renamed.